The security center's section declarations no longer agree with the `Section` base class or the shared section interface. They use different parameter names and reach preferences and setting types through `.instance` accessors, so the navigation code does not build. On top of that, the security checklist and the login history are meant to appear only when their remote feature toggles are on. Today their toggle names are stored as analytics actions, and visibility is checked against the section's group number. The TOTP preference also has to allow an unknown status.

Right now the `Section` constructor takes `id`, `identifier` (a `PreferenceIdentifier`), `group`, `groupPriority`, `localization`, `analyticsAction` and `toggleKey`. The `SecuritySection` objects, though, pass `sectionId`, `preference`, an `identifier` of `SecuritySettingType`, and `analyticsAction`. The two sides don't match. `SecuritySectionIdentifier` is also a sealed interface with `V : Any`, nullable `group`/`priority`, and a `screenName` that no section supplies. The view model groups sections by `screenName`, and it filters visibility with `section.group`. That means it would ask the toggles about "1" or "5" instead of the real toggle names.

I'm making the `Section` constructor match the way sections are already declared: `sectionId`, `preference`, `group`, `groupPriority`, `localization`, `identifier` as a nullable `NamedAction`, and `toggleKey`. The interface members then come from these through getters: `id` from `sectionId`, `priority` from `groupPriority`, `category` from `identifier`. I could have renamed every call site to the old constructor names instead. I'm not doing that, because the call sites already describe the intent better, and `id` can't double as a constructor parameter and a derived getter anyway. The strings "Android-Security-Checklist" and "Android-Login-History" are gating keys, not analytics actions, so they move to `toggleKey`. The view model then filters on `toggleKey` and groups and sorts on `group`, which is non-null now.

The preference and setting-type references drop `.instance`. The preferences become `PreferenceIdentifier.SessionTimeout`, `Biometric` and `TotpStatus`, and the setting types become `SecuritySettingType.SessionTimeOut` and the others. Those declarations elsewhere still need a look to confirm the names, including the `SessionTimeOut` spelling. `Totp` becomes `Section<Boolean?>`, so I have to drop the `Any` bound on both `Section` and `SecuritySectionIdentifier`. `SectionIdentifierBase` has to follow with a nullable `preference` and `category`, and it should expose `toggleKey` in place of `screenName`. `VeldeDor` switches to `sectionId`. The `NamedAction` import moves to `analytics`.

A test should pin down `readVisibleSections` in three cases. Sections with a null or empty `toggleKey` always appear. The checklist and login history appear only when their named toggles are enabled. Grouping by `group` puts `SessionTimeout` and `Biometric` together under "2", ordered by the result comparator.